The alignment colour made from a plot's colour can come out wrong when the source channels are bright. Each new channel needs to stay within the valid 0–255 range. Also, clicking a plot to toggle its visibility should hit-test against the plot's current expression bounds.

The alignment colour is built by unpacking the red, green and blue bytes and mixing them into new channels. Examples are newBlue = redVal/4 + greenVal*5/4, with the same pattern for green and red. With bright inputs the sum goes well past 255. For instance, green at 255 gives 318 for blue. Shifting that back into place spills bits into the next channel and gives a garbage colour. The narrowest fix is to clamp each channel with Math.min(255, …). That keeps the existing mixing intent. Rescaling the coefficients would change how every colour looks. Negative values can't occur, because the inputs are masked to 0–255.

In selectPlotAt, hit-testing reads p.cachedExpression.bounds directly. I'd rather go through p.getExpression(), so the bounds come from whatever that accessor keeps current. The cached field is probably stale or unset at times. That still needs a look in Plot. A test should pin a pure white and a pure green colour, checking that every output channel is at most 255 and no neighbouring channel is disturbed.